The publish tests exercise posts, but nothing covers the goods-publishing flow, the path where a seller lists a part and pays a deposit. That flow runs from the price popup with its commission and deposit figures, through picking pictures, the category, product details with car models, and freight type, to the seller notice and the Alipay payment, including a failed payment and a retry. A regression in any step would go unnoticed. An end-to-end test should drive a signed-in seller through this and confirm the listing appears in the shop once the deposit is marked paid.

The test class already has helpers for signing in, opening a screen from the main activity, picking pictures, and finding a view by its exact text. The text lookup walks the view tree recursively and reads whatever state the views hold at that moment. For the goods flow that is not enough. Popups, the expandable brand list and tab switches fill in their children only after the main looper runs, so a lookup done right after a click or setText can miss text that one frame would show. The fix is to idle the main looper briefly, 20 ms, before searching, and to move the recursion into a separate search helper. That way the idle runs once per lookup instead of once per node, and every existing caller of find gets the laid-out tree.

The flow itself goes through several sub-screens that return results: the category list uses request 100 and product details uses request 400. Robolectric does not chain these. I build each child activity from the intent the parent started, act on it, check its result code and intent, and feed the result back with receiveResult. I put these in their own helpers, chooseCategory and enterDetails, so the main test reads as the seller's steps. A helper for publish clicks the button, confirms the notice dialog, waits for the "选择付款方式" popup and picks the payment method. A small dialog() helper returns the latest dialog's decor view. Running the activities for real, rather than faking the returned intents, also checks that the child screens produce what the form expects: category id "2", commodityType 1, and a list of CommidityAttributeDetailBean.

Inside the details screen I cover a pick ("成色" → "九成新"), a typed value in the "零件号" edit dialog, and the car model reached through CarModelsActivity. The model step waits for six brand groups, expands the first, and taps "A4L". The header should then show "奥迪 A4L". After that I switch to the second tab and pick "部位". The returned attributes come in no fixed order, so I turn each into "type parent=value" and sort before comparing. The value is inputContext when it is set, otherwise attributeName.

For the price popup I check the 5% rule capped at ¥500. At 8000 the deposit shows ￥400.00. At 12000 it shows the cap ￥500.00, along with -￥72.00, -￥240.00 and 11688.00. IME_ACTION_DONE then relabels the pay button from "支付保证金 ¥0.00" to "支付保证金 500.00". I also bind an Alipay payee first so the form shows the "支付宝" row, and I set the device location so the address resolves to Guangdong, Shenzhen, Nanshan.

On payment, the first attempt relies on the default PayTask result failing, and the test expects "支付失败!". The test then sets status "9000" and expects "发布成功" and the activity finishing. Probably the PayTask stub already supports setNextResultStatus. That needs a look, as do the backend's pays, goods and markPaid endpoints.

The test should pin down the stored goods record: name, price 12000.0, deposit 500.0, category 2, commodityType 1, freightType 1, the address string, four detail rows, and the uploaded pictures. It should also pin down the last pay record: kind deposit, the listing's cargoId, money 500.0, payType 0, status 0. Once the deposit is marked paid, switching the bottom navigation to the shopping tab should show the listing.